The car photo screen no longer matches the shared photo-picking code. It calls the bottom chooser dialog, the image picker and the Car model through names that the other photo screens are moving away from. Those names are being made consistent across the app, so this screen needs to follow. Photo capture, gallery choice and crop should keep working here exactly as they do on the driver-verify, registration and profile-completion screens.

Right now CarPhotoActivity builds its chooser with BottomMessageDialogFragment.newBuilder().image(imageId) and sets the picker's size with setOutputSize(1024). A blank Car gets the user id through setOwnerPhone. Activity results go to onShootResult, onPickResult and onCropResult. DriverVerifyActivity, CompleteInfoActivity and RegisterStep2Activity are settling on one vocabulary: setExampleResId on the builder, handleCaptureResult, handleChooseResult and handleCropResult on the picker, and setUserId on Car. Once the shared classes only offer those names, this screen probably stops compiling, so I will switch it to the same calls: setExampleResId, setMaxSize(1024), setUserId, and the three handle methods.

The request codes need care. Some of the other screens had capture and pick mixed up between 901 and 902, and they are being moved to 901 for capture, 902 for choose and 903 for crop. This activity already uses that mapping, with 901 being the shooter, so I only rename the handlers and leave the codes alone. Under the ImagePicker type, CarPhotoFileCallback has to offer setMaxSize and the handle methods, which still needs a look. The failure check that runs after the three branches stays as it is. A test should confirm that 901, 902 and 903 each reach the capture, choose and crop handler respectively. It should also check that a newly created Car carries the current user id.